The short editor's range rescaling goes wrong for large values: once a value needs a ceiling above what a short can hold, the maximum wraps around to a nonsense number. It also leaves an empty range (max not above min) as it is. The slider range should stay valid and within short limits.

Right now `rescale` only grows `smax` when `v > smax`. It rounds up to the next power of ten and casts that straight to `(short)`. For a value like 20000 the power is 100000, which is larger than a short can hold, so the cast wraps and `smax` ends up wrong, even negative. Separately, if the display hints produce `smax <= smin`, nothing triggers the widening, so the range stays degenerate.

I'll clamp the power of ten to `Short.MAX_VALUE` before casting. Clamping keeps the top of the range meaningful, where wrapping does not. The widening branch should also run when `smax <= smin`, using the same next-power-of-ten rule. I'm casting to `int`, which assumes `smax` is probably declared wider than short, so that needs checking. The doc comment needs updating to describe the cap and the empty-range case. Tests should pin down several cases: 250 gives 1000, exactly 100 gives 100, values below 1 give 10, 20000 gives 32767, and an inverted range gets widened. I should also look at what happens when `smin` is already at or above the computed ceiling, because widening could still leave the range empty there.